The application class is hard to read because several locals have names that mislead or add nothing. The storage-permission check result is called criticalAdsOnPauseOnResumeState, though it has nothing to do with ads or lifecycle state. getProxy copies the cached proxy into a redundant local before returning it, and an exception variable carries a clumsy name. These names should say what they hold, with no change in behaviour, so future maintainers are not misled.

In onCreate, the boolean computed just before loadMediaFromStorage is true when the device runs API 23 or above and WRITE_EXTERNAL_STORAGE has not been granted. The scan runs only when that boolean is false. Its current name, criticalAdsOnPauseOnResumeState, points a reader toward ads and activity lifecycle, which is wrong. I'll rename it storagePermissionMissing so that the negated check reads naturally. The expression itself stays exactly as it is. In getProxy, the local httpProxyCacheServer is read from app.proxyServer and then returned only in the non-null branch, so returning app.proxyServer directly is equivalent. I'll drop the local rather than restructure the lazy initialisation, because the create-if-null flow is already clear and I don't want to touch its threading behaviour in a naming pass. The catch around FutureUtils.setConfig gets a plain e.

This is the same cleanup going on in the splash activity, where paramsBundle, localAssetManager and localAlertDialog are getting ordinary names and the raw 1024 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing here changes control flow, so there is no new behaviour to test. A quick check is enough: getProxy should still return the same instance on repeated calls, and the media scan should still run on pre-M devices and on M+ devices only when the permission is granted.